Toast calls across the app go through ToastUtils.b(...) for strings and ToastUtils.j(...) for resource IDs. These names say nothing about what they do. Readers have to open the utility to learn that they show a short toast, and the two overloads don't even share a name. Call sites should use a self-describing short-toast method, so that intent is obvious wherever a message is shown, including the chat-send checks in RoomMsgUtils.

RoomMsgUtils.checkSendable warns the user with ToastUtils.b in several cases: when no user is logged in, when a non-anchor speaks too fast (with different text for wealth level below 4), when a message is over 15 characters at wealth level below 3, when it is over 50 characters at level 3 or above, and when the user is banned from speaking. Each of these returns false. The same cryptic b, and j for resource IDs, shows up in bridges, activities, fragments and view models. I want one readable name, showShort, for both string and resource overloads. I am not wrapping it in a local helper, because a project-wide rename keeps every call site uniform.

This is purely a rename. Message texts, conditions and return values all stay exactly the same. The utility itself still needs a look to confirm that showShort exists with both the String and int overloads and keeps the same duration. Every other caller also has to move over, including Kotlin files, which probably includes unlisted ones. Some existing calls, such as NoticeListAdapter passing "", already show empty text; this change keeps that as it is. A compile of the whole project is the main check. A unit test of checkSendable could pin down the false returns and the exact toast strings for each branch.